The dialog class's method for setting its body text is named `setText2`. That name says nothing about what the method does, and it reads like a leftover duplicate of the AWT `setText`. The method should have a name that says it sets the dialog's message body. Every caller in the mobile ID window should use that name, so the code is easier to read and maintain. Behaviour must not change.

`DialogPanel.setText2` first clears every label in `lines` and then fills them with the given text, one line per label. The name hides that purpose, and it suggests a second variant of some `setText`. I'll rename it to `setMessage`, which matches the Javadoc "Sets the body text". The body, signature and `final` modifier stay the same. I considered overloading or overriding a plain `setText`, but that could be confused with AWT component text semantics. A distinct descriptive name avoids that.

In `MobileIdWindow`, four call sites need updating: `resetButton`, `clientModeButton`, `seedErrorButton`, and the about dialog. The about dialog joins the release and build strings before passing them in. Its argument expression stays exactly as it is, so the text does not change. I still need to search the rest of the project for any other `setText2` callers, because the compiler will reject any I miss. A test only needs to confirm that calling `setMessage` with multi-line text still clears the old labels and sets the new lines. That is the same check that applied to the old method.